`addCssSelector` in RaveXMLSceneUtils reads and writes the view tag holding CSS selectors through a bare numeric key, `2143637929`. That key should be tied to the CSS engine's own definition. Otherwise a change on the engine side silently leaves selectors where the engine never looks.

Today `addCssSelector` calls `view.getTag(2143637929)`. If that tag is a String, it writes back `filterCssAttributes(existing + " " + value)`. If not, it overwrites the tag with `value`. Either way it then sets the content description to the latest value only. The literal key appears three times, and nothing in this file explains it. Probably it has to equal whatever key `CSSEngine` uses when it reads selectors off a view. As long as they are duplicated, the two can drift apart without any compile error.

I'll reference `CSSEngine.CSS_ENGINE_VIEW_TAG_KEY` at all three sites and import `com.valrabex.cssengine.CSSEngine`. That beats adding a local constant, because a local copy would still be a duplicate. I still need to confirm the engine constant's value is the same as the current literal, or existing tags stop matching. The merge, overwrite and content-description behaviour stays as it is. A test should set two selectors on a view, read them back through the engine's key, and check that the merged, filtered string is there.